The migration that copies old SharedPreferences string sets into the preference database writes the list separator and its escape as hard-coded literals. The settings class that later reads and writes these lists spells out the same literal in places too. If the separator ever changes in one place, migrated lists stop reading back correctly. I want both the migration and the settings class to share one definition of the list encoding. Migrated lists should keep reading back as the same lists. The migration code should also use clearer variable names.

In the migration, a `Set<String>` value is stored by mapping each element through `replace("%%%", "§§§")` and then joining with "§§§", saved as `KeyType.StringList`. `AppSettingsBaseDB` writes lists using `ARRAY_SEPARATOR_SUBSTITUTE` as the delimiter. But it still strips the leading delimiter with `replaceFirst("§§§", "")`, and on read it turns the stored substitute back into `ARRAY_SEPARATOR` with `replaceAll("§§§", ...)`. The same encoding is therefore written partly through constants and partly through literals, and nothing makes the two agree. I'm inferring that `ARRAY_SEPARATOR` is "%%%" and the substitute is "§§§", so today the output probably matches. I'll confirm the constant values so that migrated data doesn't change.

The fix is to make the migration reference `AppSettingsBaseDB.ARRAY_SEPARATOR` and `ARRAY_SEPARATOR_SUBSTITUTE` directly, and to replace the two remaining literals in `AppSettingsBaseDB` with the substitute constant. I'm not adding a shared encode helper. The reader's comment describes specific behaviour for empty values and separator-only values, and I don't want to rewrite that behaviour as part of a naming cleanup. One detail: Kotlin's `replace` is literal, but Java's `replaceFirst` and `replaceAll` treat their first argument as a regex. That is harmless only while the substitute contains no regex metacharacters, so I'll check it.

While in the migration, I'll rename `appV1` to `appVersionPref` and `ppref` to `screenLockPref`. Those names are unclear and hide which files are read. A test should migrate a set such as ["a","b"] and read it back through `AppSettingsBaseDB` as the same list. It should also pin down the stored string for an empty set.